Right now every GET through the API client goes to the network. Screens that ask for the same path again and again wait on the server each time, and if several parts of the UI ask for one path together, the same request goes out several times. The client should offer a cached GET. A recent answer for a path should come back right away, without a new request, even if the server is unreachable. Callers that ask for a path whose request is already in flight should share that one answer. This saves load and latency.

Today ApiClient.get just calls request("GET", ...) and the result reaches the callback. Nothing stores the answer. The class already has the pieces: cacheLock, a LinkedHashMap cache of CacheEntry, cacheLimit, and pendingCallbacks keyed by cache key. There is also a ResponseCacheCallback class that writes a successful JSONObject into cache under cacheLock, then removes the waiting list from pendingCallbacks and invokes each callback with the result. Nothing in ApiClient calls it yet. So I need an entry point, getCached, that wires these together rather than new machinery.

getCached first reads cache[path] under cacheLock. If the entry's storedAt is less than CACHE_TTL_MS old, I post the value to mainHandler and return. Otherwise I synchronize on pendingCallbacks. If a list already exists for the path, the request is in flight, so I append the callback and return. If not, I start a list holding this callback and issue get() with a ResponseCacheCallback carrying the TTL, this client and the path. That callback fans the answer out to everyone waiting. A failure is not cached, but it still reaches the waiters, and the pending entry is cleared, so the next call retries. The TTL is a companion constant of 60 seconds.

ResponseCacheCallback is Java and touches cacheLock, cache and pendingCallbacks directly as fields. That is why these become @JvmField; otherwise Java would only see getters. Its Result handling also needs a look, so that it unwraps kotlin.Result and forwards the original object. Eviction against cacheLimit probably lives in that callback and should be checked. The test should fetch "bootstrap" once, stop the server, fetch again, and check that both answers match. That shows the second call is served from the cache.